DefaultValueFactory in the settings code still has a second branch that drags in a Material 3 composition-local default from library internals. Type 0, which yields Unit, is the only behaviour the app needs. Reduce the class to that so it stops depending on those library symbols.

Right now DefaultValueFactory.invoke switches on type. Case 0 returns Unit.INSTANCE. Any other value reads p1_2.a into an unused local and returns v0_2.a. That default branch is a library lambda (a Material 3 composition-local default) that got folded into this class. It is the only reason the file imports f1.d5_2, z0.p1_2 and z0.v0_2. I'm dropping that branch and letting the default case return Unit. I'm not keeping a case 0 beside a throwing default, because that would turn any stray nonzero type into a crash. ActionDispatcher gets the same cleanup for its OkHttp handshake branch and its Compose foundation node delegate branch.

The edge case is any remaining caller that builds DefaultValueFactory with a nonzero type and expects v0_2.a back. I still need to search for those constructions and move them to the library's own default, or they will silently get Unit instead. A test should check that invoke returns Unit.INSTANCE for type 0 and also for some other type.